When the load-error screen is shown again before an older instance finishes being destroyed, the old instance's teardown wipes the shared references that belong to the new one. The error screen can then no longer be dismissed or retried. Dismissing should also never fail when no error fragment exists.

LoadErrorFragment keeps static state: a `showing` flag, the current `errorFragment`, and a `retryListener`. In `onDestroy` it clears `retryListener` and `errorFragment` unconditionally. Any destroyed instance wipes these, even a stale one whose destruction comes after a newer fragment has been created and stored. The live fragment then loses its listener, and `dismiss` ends up calling `remove(errorFragment)` with null while `showing` is still true. I want `onDestroy` to clear the statics only when `errorFragment == this`, so that only the current instance resets its own state. Clearing in a later show path instead would not stop the stale destroy from overwriting things.

As a second guard, `dismiss` should also require `errorFragment != null` before building the transaction. If it is null, nothing is removed and `showing` stays set, the same as the existing destroyed-activity case. A test should show fragment A, then show fragment B, then destroy A. After that, B's listener must still be set, and `dismiss` must remove B without throwing.